The merged switch-based callback class still depends directly on the Kotlin runtime. It implements the Kotlin function interface, raises uninitialized-property errors through Kotlin intrinsics, and throws Kotlin's no-matching-branch exception. The app's own branches (the what's-new dialog, backup/restore status, age-signals results) now live in their own observer classes, so this dispatcher should no longer need Kotlin runtime types at all. It should keep its current behavior for the cases it still handles. An unknown item-state ordinal should be recorded as an error rather than crash the app.

Right now SwitchCallback implements kotlin.jvm.functions.Function1 and imports NoWhenBranchMatchedException, Unit and Intrinsics. In the MainActivity branch, each read of activity.settings guards against null with Intrinsics.throwUninitializedPropertyAccessException("mSettings") followed by throw null. That guard appears three times. The item-state switch ends in a default that throws NoWhenBranchMatchedException. The app-specific logic has already been copied into MainScreenObserver, BackupRestoreObserver and AgeSignalsCallback, which keep using Function1. So this class is left as the general dispatcher, and the Kotlin coupling is the only thing tying it to that runtime.

I'll switch the implemented interface to the project's Callable2 and drop the three Kotlin imports. Each uninitialized-property guard becomes NotYetImplementedKt.throwUninitialized("mSettings"). The trailing throw null stays, so control flow is unchanged, since that helper is probably declared to return normally from the compiler's view. I'm not trying to remove the null guard itself. Failing loudly when settings were never injected is still what's wanted. Only the helper that raises the error changes.

The default branch is the real behavioral change. Instead of throwing, it calls ErrorLog.record() and returns null. That means a caller that reached an unexpected ordinal used to see an exception and now gets a null result. I should check that Callable2's callers tolerate a null return and don't dereference it. I'm also rewriting the versionCodesArr debug line to use LogFormatter.builder for the prefix before concatenating matches. The logged content should stay the same: index, stored value and match flag. I need to confirm that the builder joins its arguments without separators. `return unit` stays, so I also need to check where `unit` is defined once Kotlin's Unit is no longer imported in this file.

Tests should pin several things. With settings null, case 1 still throws for "mSettings". When the stored ver_code matches an entry in the new_version array, the message at the same position is the one chosen. A missing ver_code (-1) selects nothing unless the array holds -1. The show_new_in_version flag is cleared even when no dialog appears. An out-of-range ordinal records an error and returns null instead of throwing. A check that the debug output is unchanged would also be worthwhile.